The request repository no longer builds against the reorganised network layer: the result wrapper and the account mapper have moved to new packages, and the network methods and the failure's error field have been renamed to say what they actually do. The rating request and the request-list fetch need to go through the correctly named endpoints again, with failures still passed on unchanged.

Right now `RequestRepository` imports `AccountMapper` from `app.account` and `ApiResult` from `app.api`. It sends the rating JSON through `network.getPriceQuote`, and `fetchProfile` loads the request list through `network.deleteItem(2)`, which is a misleading name for a fetch. Each item is mapped with `AccountMapper.toEntity`, and failures are rebuilt from `res.error`. The neighbouring repositories are moving to `app.mapper.AccountMapper` and `app.result.ApiResult`, to `getRequestList` and `toRequest`, and to `throwable` on `ApiResult.Failure`. This file has to follow, or it stops compiling and keeps the old names alive.

I am only changing names and imports. The behaviour stays as it is: the unchecked casts on the success value, a null list becoming empty, and the `!!` on `prefs.deviceId` and `prefs.token`, which still throws when either is null. `RequestRepository2` passes "" for those, but aligning the two is a separate decision. I still need to check that `requestRating` takes the same three string arguments as before, and that `toRequest` returns the type `validateCache` expects. A test should pin down two things: a failure passes its throwable and message through untouched, and a successful list fetch with stored credentials still reaches `validateCache` with the mapped items.